Level gates across the UI, such as challenge slots, stage entry, menus and activities, read the player's level through the current stage object. Level checks should read the player from a single place that does not depend on a stage being loaded, so gating stays consistent on every screen.

In ChallengeSlotClickListener, the slot handler first checks the daily count. It then checks whether `index` falls within `ChallengeState.getInstance().getChallenges()` and compares `reward.getLevelRequired()` against `GameManager.getInstance().getStage().getPlayer().getLevel()`. If the level is too low, it shows the "not yet open" floating text. Otherwise it passes the reward to `RewardDialog`. The level is reached through the stage accessor, so the check is tied to whatever the stage holds. Outside a battle that is probably the wrong owner for player data.

The fix is to read the player through `getPlayerStats()` on `GameManager` and keep the comparison and messages exactly as they are. Wrapping this in a helper on this listener alone would leave the many other call sites out of step. Those include the painters, RewardDialogPainter, AdvanceDialog, the menu panels, TrainingPanel and TaskWindow, and they all move to the same accessor. I still need to confirm that `getPlayerStats()` returns a non-null player before a stage is loaded. A test should pin down that a reward requiring a level above the player's shows the message, and that an equal level opens the dialog.